The PER/DCOMP export from the fiscal lançamentos has no automated test. Nothing checks that the generated file has one R12 record per outgoing CFOP that carries IPI, or that the company CNPJ, the period, and the IPI base and tax amounts (in centavos) end up in the right fixed-width positions. The test fixture also cannot produce such records today: the company has no CNPJ, and every lançamento has zero IPI. A regression test is wanted that fixes the exact record layout for a known period, so that layout mistakes are caught before a file reaches the tax authority.

The fixture in `banco()` saves the active company with only its municipality and corporate name, through `EmpresaAtivaTeste.guardar`. That helper is told which fields to snapshot and restore. The company has no CNPJ (`aa65ni`). The lançamento factory sets every IPI-related field to zero by a reflective loop over `setEa04…`; only `item991` gets 10. With zero IPI everywhere, a PER/DCOMP export would have nothing to report. With no CNPJ, the header would be empty. So before I can assert anything, the fixture needs real data.

I set the company CNPJ to a formatted value, "12.345.678/0001-90". I also add `Aa65ni` to the fields `guardar` keeps, so the original value comes back after the class runs. For the lançamentos, I don't change the reflective loop. It stays the generic way to zero the optional fields. Right after it, I set `ea04bcipi` to the contábil amount and `ea04ipi` to a tenth of it. That gives every lançamento a predictable base and tax. This touches all lançamentos in the class, so I still need to check that the existing book and register assertions in the other tests don't depend on IPI being zero.

The test calls `SGT7001BO.gerarPERDCOMP` with a `@TempDir` directory, the name "perdcomp", March 2024, null and 0 for the last two arguments, then reads `PERDCOMP.txt`. I expect exactly two lines. The March fixture probably has outgoing lançamentos only under 5101 and 5949. Each line should start with "R12", then the CNPJ as digits only, then 14 blanks, then the CNPJ again, then "2024", "03" and "0". Then come the CFOP, the base and the tax, each as 14 zero-padded centavo digits, and 28 trailing zeros. For 5101 the line must carry 00000000100000 and 00000000010000; for 5949 it must carry 00000000050000 and 00000000005000.

These exact strings pin several things at once. The CNPJ punctuation must be stripped. Values must be converted to centavos and left-padded. The month needs a leading zero. There is one record per CFOP, in CFOP order. The size assertion prints the whole file in its message, so a failure shows the actual content. Whether the tenth-of-contábil division leaves a fraction depends on the type of `contabil`; with the fixture amounts implied by these values it divides evenly.